Preference keys, service command extras and the privacy policy address are written as bare string literals in the settings screen, the side service and the actions screen. A typo in one place, such as writing "installed_app_data" or "open_first_time" slightly differently, fails silently. A preference then reads back its default, or the service ignores a command. I want each of these values defined once and used by every sender and reader, so they cannot drift apart. Behaviour must stay exactly the same.

Right now SettingsActivity reads and writes the consent flag under the literal "installed_app_data", defaulting to false. It opens the privacy policy from a hard-coded URL and starts AppSideService with a literal "open_first_time" extra before finishing. ActionsActivity sends "show", "open_and_show" and "restart" extras to the service. The service reads the "config" preference and passes "key_action" to ActionsActivity. Every pair of producer and consumer depends on two literals matching exactly, and nothing checks that. That is the risk I want gone.

I plan to put each value next to its owner. Preference keys and the policy URL go into SystemUtils as PREF_INSTALLED_APP_DATA, PREF_CONFIG and URL_PRIVACY_POLICY, since getSharedPreferences already lives there. Service command extras become AppSideService.COMMAND_* constants, because the service is what interprets them. KEY_ACTION lives on ActionsActivity, the activity that receives it. I prefer this to a single global constants class because the owner of each key is easy to see, and this way callers still read naturally. The constant values must equal the current literals exactly. Stored preferences on existing installs have to keep working, and the consent flag should still default to false when unset.

Other places also need a look: the service's intent handling where it checks these command extras, ActionsActivity where it reads the action extra, and anywhere else "config" is read or written. All of them should use the same constants, probably through a project-wide search for each literal. A useful test asserts that each constant's value matches the old string, and that toggling the consent button persists and reloads correctly.